The client's wait for a reply sometimes hangs or returns too early. If the answer arrives before the client starts waiting, the wakeup is lost and the client blocks forever. A spurious wakeup lets it continue without an answer. The wait must end exactly when a reply has actually come in.

Right now the client creates a `ReentrantLock` with a `Condition` called `antwortErhalten` and registers an anonymous `NachrichtenEmpfaenger`. When the matching message arrives, the receiver locks, calls `signalAll`, and unlocks. The waiting side locks and calls `await()` once, with no condition to check. Because the sending code between registration and the await can let the reply arrive before the main thread reaches `await`, the signal can fire while nobody is waiting, and it is lost. `await` may also return spuriously.

The standard fix is a state flag that is guarded by the same lock, with the await placed in a while loop. The flag has to be set from inside the anonymous class, so I use a one-element `final boolean[]`. That is the simplest effectively-final holder, and it avoids an extra AtomicBoolean, because all access already happens under `warteAufAntwortLock`. The receiver sets the flag before signalling. The InterruptedException handling stays as it is.

A test should deliver the reply before the wait starts and then assert that the call returns instead of blocking.